The fragment callbacks use opaque accessor names: `I()` for the attached check, `g0()` for the context, `D()` for string lookup and `x()` for the activity. This makes the lifecycle guards and toast paths hard to read and review. They should call the standard Fragment methods by their usual names so the intent is plain. Behaviour must stay the same, including the early returns and the success toast after a vocabulary import.

In `VocabImportListener.onImage`, the early return depends on `!theoryFragment.I()` along with the null or empty json and `idNotebook == 0` checks. Both `TheoryDbHelper` contexts come from `g0()`. The success toast is guarded by `I()` and its text comes from `D(R.string.add_vocab_successful)`. From how they are used, these read as `isAdded()`, `requireContext()` and `getString()`. Callers in `TtsInitListener`, `TestDetailCallback`, `TheoryActionCallback` and `TheoryFragmentListener` use the same names, and there `x()` sits where `getActivity()` would. So I am renaming each call site to the standard Fragment method rather than adding local wrapper helpers, which would only bring back another layer of indirection. I still need to confirm that each short name really maps to the method I assume, because a wrong guess would change the null handling.

Each rename has to keep its exact semantics. The `isAdded()` guard still runs before any `requireContext()` call, so a fragment that is detached still returns early instead of throwing. The toast duration literal 1 stays unchanged. The order of the save and toast steps stays the same as well: the toast appears inside the `isAdded()` check, and `saveNotebookData` runs whenever words were added and Notebooks is non-null. Stale comments that still mention `I()` should probably be updated too. A test should check two things. First, a detached fragment or `idNotebook` of 0 produces no database work. Second, a successful import shows the toast and saves the data.